When a location's opening hours for a day are split into several periods, for example a morning and an afternoon session with a closed break between them, the booking screen still offers quarter-hour slots during the break and slots that run across a period boundary. Users can pick times when the location is closed. Only slots that fit entirely inside one of that day's opening periods should be offered. Also, a start time with stray seconds on the full hour (10:00:30) currently stays unrounded; it should become a clean 10:00 like every other rounded time.

Both slot-building loops in BookingViewModel2 step through the day in 15-minute increments. The one bounded by endTime and the one bounded by apiresponse each keep a slot only if slotEnd is not after their bound. Nothing in either loop consults openingTimes. So on a day whose RegularHour entry has more than one TimingListItem, every quarter hour between the overall start and end becomes a slot, including the gap between periods and slots that begin in one period and end outside it.

I want a per-slot check applied in both loops next to the existing end-bound comparison, so that a slot survives only if it passes both. The check finds the RegularHour whose weekday matches the slot's day. Calendar numbers Sunday as 1, but the weekday field is compared as a string on a Monday-as-1, Sunday-as-7 scale, so I convert with (DAY_OF_WEEK + 5) % 7 + 1. For each period I build begin and end times on the slot's date from the "HH:mm" strings, with seconds and milliseconds zeroed. The slot is accepted if its start is at or after a period's begin and its end is at or before that period's end. If no period contains it, it is rejected.

I could instead try to shrink endTime or apiresponse to the end of the first period, but that only trims the tail. It cannot leave a hole in the middle of the day. A per-slot containment test handles any number of periods and keeps the loops' structure intact. I deliberately limit the filter to days with two or more periods. Single-period days are probably already bounded by the start and end times the loops receive, and I don't want to change their behaviour.

Wherever the data is incomplete, the check allows the slot, so it never removes slots that are offered today. That covers a null openingTimes, twentyfourseven set, null regular hours, no entry for the weekday, an empty timing list, a period with a null begin or end, and any parse failure. One open question is a slot that crosses midnight. Its end lies on the next date, while the period end is built on the start's date, so it would likely be rejected on split days. I still need to check whether such slots can occur.

The seconds fix matters for the containment test. roundUpToQuarter clears seconds only when the hour rolls over, so a start of 10:00:30 stays as it is. Its slots would end at 10:15:30 and so on, and the last slot of a period ending at 12:00 would end at 12:00:30, fail the end comparison and disappear. Clearing SECOND and MILLISECOND up front for every input fixes that and gives clean labels. I update the method comment to say so.

Tests should cover roundUpToQuarter mapping 10:00:30 to exactly 10:00:00.000 and 10:07:45 to 10:15:00.000. A day with periods 09:00–12:00 and 14:00–18:00 should yield no slots between 12:00 and 14:00, and it should still include 11:45–12:00 and 14:00–14:15. A period ending off the quarter, such as 12:10, should drop the 12:00–12:15 slot. Single-period days, 24/7 locations and malformed period strings should produce the same slots as before. The weekday mapping needs a case for Sunday and one for Monday.